The test launch screen's onCreate casts every findViewById result to Button or TextView explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In onCreate of TestLaunchActivity, after setContentView(R.layout.test_launch), I look up btn_login, txt_username, txt_platform and txt_qudao. Each result gets an explicit (Button) or (TextView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The IDE flags them, and they make the block harder to read. I drop the four casts and keep the assignments and the click listener setup as they are. Keeping the casts, or moving to view binding, are the other choices, but this cleanup only needs the casts gone.

This depends on the compile SDK or support library providing the generic `<T extends View> T findViewById(int)`. I should confirm that in the build configuration before relying on it, since otherwise this won't compile. The runtime behavior doesn't change: a wrong view type in the layout still throws ClassCastException, just at the assignment instead of at the explicit cast. No test is needed beyond checking that the activity still inflates and that the login button responds.